Several source files spell out fully qualified names inline, such as java.util.UUID, java.util.Locale and com.synofen.aquarium.Aquarium, even though ordinary imports would do. This makes signatures and log statements noisy and hard to scan. The wanted outcome is to use short, imported names consistently, with no change in behaviour.

In FishOwnership, shortId and shortIdNonNull take a java.util.UUID written out in full. fmt calls String.format with java.util.Locale.ROOT. The duplicate-drop warning goes through com.synofen.aquarium.Aquarium.LOGGER. None of these need the package prefix. I want them to read UUID, Locale.ROOT and Aquarium.LOGGER. The same cleanup is happening in TickPipeline, AquariumBlock and BatchedFishRenderer, so the style ends up uniform. I am only swapping qualified names for simple ones. I am not extracting a shared formatting helper, even though fmt and TickPipeline's inline String.format calls repeat the same "%+.3f" pattern. That would be a larger refactor, and it is outside this cleanup.

The one thing to check is that this file actually imports java.util.UUID, java.util.Locale and com.synofen.aquarium.Aquarium. I also need to confirm that no other type with the same simple name is already imported, since that would cause a clash or quietly bind the wrong class. If those imports are missing, I add them. No test should change: the log text, the ROOT-locale formatting and the four-character ID prefixes stay identical. A clean compile plus the existing tests is enough to pin that down.